The payment screen and other request-building code use a JSON object type with unclear names (`com.a.a.e`, methods like `a`). This is hard to read and maintain. Request payloads, including the Alipay trade request, should use fastjson's documented JSON object API, and signing and server behaviour must stay unchanged.

Today `payAli` builds an `e`, calls `a("out_trade_no", outTradeNo)` and hands it to `RequestSigner.sign`. That method takes the same `com.a.a.e` type and signs `content.toString()`. I can't swap the type in one screen only, because `sign` fixes the parameter type. So I'm changing its signature to fastjson's `JSONObject` and moving every caller at the same time: the classify, store, logistics, order and forgot-password screens, plus the rest of the project that still needs a look. Places that chain `a(...)` calls need `fluentPut`, because `put` returns the previous value, not the object. The test that read the trade number through `e.k` switches to `JSON.parseObject`.

The risky part is serialization. The signature is computed over `toString()`, so the new object must produce the same JSON text the server expects. Key order and the way numbers are written probably deserve a check. A test should confirm that the Alipay request still carries `out_trade_no` and that the server accepts the signed request.